The sidebar width constants and some CompositionLocal-style values in the views and navigation packages use lowerCamelCase names. That breaks the Kotlin and Compose naming convention for top-level constants and locals. They should be renamed to PascalCase, with every call site updated, and sidebar behaviour kept as it is.

In this provider, Full mode reports the stored entity width, or falls back to defaultSidebarWidth when there is no entity, and truncates the result to Int. Compact and Hidden do not report a width. The only problem is the name. The constant lives in com.jetbrains.toolbox.ui.views, and its siblings compactSidebarWidth, hiddenSidebarWidth, minSidebarWidth and maxSidebarWidth are renamed to PascalCase along with it. Other code renames localNavigator to LocalNavigator and defaultWizardTopPadding to DefaultWizardTopPadding. That makes this a cross-file rename, not a behaviour change.

Here I only update the import, the fallback expression and the comment that names the constant. The statistics submitter and MainContentLambda need the same treatment. In MainWindowShell, local vals shadow defaultSidebarWidth and minSidebarWidth, so I have to check carefully which references mean the top-level constants. Any renamed symbol left on its old name will fail to compile. No new test is needed. The existing expectation still holds: Full mode with no entity reports the default width truncated to Int.